When a banner ad refreshes, the extension crashes or misbehaves. The second load tries to add the same view to the overlay layout again, even though it is already there. A refreshed banner should stay in the overlay exactly once. ActionScript should also get a LOAD status event for each load, so apps can keep showing ads past the first refresh.

Today the listener in Banner calls divExtContext.layout.addView(divExtContext._adView, _params) on every onAdLoaded. A refresh loads again into the same AdView. On the second callback the view already has a parent, so addView throws instead of leaving the banner in place. Android does not allow a view to have two parents. The fix is to add the view only when _adView.getParent() is null. The alternatives are removing the view and re-adding it, or building a fresh layout on every load. Both would churn the overlay for no gain. The LOAD status dispatch should still fire on every load.

While I'm here, the catch block returns null without dispatching anything. I'll have it send a FAILED status with the exception, and update the npa comment to match. The test loads once more on the existing _adView, idles the main looper, and checks that the layout has one child and that statusEvents holds two LOAD entries.